The login verification screen, like several presenters and models around it, keeps its delegated property metadata in a public static array named `$$delegatedProperties`. That dollar-laden name is hard to read, awkward to search for, and out of step with the plain camel-case naming used elsewhere. It should have a plain, readable name, consistent across these classes. Storing and reading the user id after verification must behave exactly as before.

In `LoginVerifyCodeActivity`, the static initializer builds a one-entry `KProperty` array holding a mutable property reference for `userId` and assigns it to `$$delegatedProperties`. `updateCountdown` uses entry 0 of that array twice. It passes it to `userIdDelegate.setValue` to store the incoming id. Then it passes it to `getValue` to read the id back, appends it to a `StringBuilder` as decimal text, and hands that to `imManager.login`. The only trouble is the field's name: a double-dollar prefix whose purpose is unclear. It doesn't match the rest of the code base, and the sibling presenters and models use the same odd name, so I am renaming them together.

I'm choosing `delegatedProperties`, which keeps the name recognisable while dropping the dollars. I'm not restructuring anything, for example by replacing the array with a single field, because the delegate API expects a `KProperty`. Most classes also still build their array in a static block, and keeping index 0 leaves every call site a one-word edit. In this class the delegate field is already `userIdDelegate`, so only the array needs renaming. In the related classes, fields like `userId$delegate` and `cacheDao$delegate` get the same treatment. Calls to helpers such as `subscribeBaseResponseWithDefaults$default` are outside this rename.

The array is public and static, so I still need to search the project for outside references to the old name on this class. Behaviour should not change. A test should check that after `updateCountdown(12345, …)` the stored user id reads back as 12345, and that the string passed to `imManager.login` is "12345".